The call voice packet list crashes when a row's user nickname is empty, because the avatar letter is taken as the first character of the nickname. An empty nickname should show an empty avatar letter, so the list still renders.

In CallVoicePacketListAdapter.convert, the tv_name avatar letter comes from item.user_nickname.subSequence(0,1). When user_nickname is empty, that call throws, and the throw happens while binding a row, so the list fails. The nearby comment already admits this. The other two fields, tv_user_name and tv_phone, go through safeText(), but I only want the avatar to lose its first-character crash.

I'm replacing subSequence(0,1) with take(1). It returns the first character when there is one and an empty result otherwise, so the code needs no length check or extra branch. I'll reword the comment to match. I'm not using safeText() on the avatar because what safeText() returns for empty input still needs a look, and take(1) already covers it. A null nickname is outside this fix, since the code calls user_nickname directly; that depends on the GetPackPay type. A test should bind one item with an empty nickname and expect an empty tv_name, and one with "Alice" and expect "A".